Several methods on the favorites view model have names that describe something other than what they do. The "Set as" button calls a method named as if it deletes files. Share calls one named as a reset. The live wallpaper path calls a "share to fragment" method whose speed argument is called a crop hint. The loop-start hook is named as a storage migration. This misleads anyone reading the callers. The names and parameters should say what each method actually does.

In FavoritesViewModel the behaviour is fine, but the names are wrong. deleteSelectedFavoriteFiles is what WallFragment's set-as button calls, so it sets the wallpaper. resetFavoriteImage backs the share button. migrateFavoritesStorage is called from FavoritesFragment only after the chooser with request code 38 returns RESULT_OK, next to the "loop started" toast. shareFavoriteToFragment caches the selected favorite and then calls WallpaperUtils.setLiveWallpaper with the imageId and a float that LiveWallFragment passes as speedMultiplier, even though the parameter is called cropHint. Its progress callback is a plain `callback`, and setSelectedFavorite takes a parameter named `it`, which shadows the lambda convention.

I'll rename these to setSelectedFavoriteAsWallpaper, shareSelectedFavorite, activatePreviewLoop and setSelectedFavoriteAsLiveWallpaper(fragment, speed, onProgress), and name the setter parameter `favorite`. I'll only rename, with no behaviour change. Adding deprecated aliases would keep the misleading names alive, and the callers are all in-app, so I'll update them directly: WallFragment, LiveWallFragment and FavoritesFragment. WallViewModel has the same confusion, with `opacity` standing in for speed, a `fetch` job variable, and a stale comment about applyWallpaper. I'll clean those up too. Other call sites in the project probably need a search.

Because nothing should behave differently, a test only needs to confirm the renamed entry points still do the same things. Set-as should trigger the wallpaper path. The live wallpaper call should return false when nothing is selected and pass the speed value through to setLiveWallpaper unchanged. The loop should start only on RESULT_OK.